In PlayerStore, the method that stores a record and writes it to disk at once has its own inline copy of the encode-and-submit logic. That logic is already in the private write method. The copy should go, so the write path and its explanatory comments live in one place and cannot drift apart.

The immediate-write method puts the record into records and removes its id from dirty. It then encodes the record to JSON, resolves the path, and submits a task to writer that calls AtomicFiles.write and returns Boolean.TRUE, mapped to a Void future. The private write(PlayerRecord) already does the same encoding, path lookup and submission, as far as its visible body shows, so the two copies are duplicates. I'll check that write's tail still ends with thenApply(done -> null) before I rely on it.

I'll have the public method call write(record) and return its future. I'm moving the two comments into write. One says encoding happens on the calling thread so later puts don't change what is written; the other explains dropping the Boolean result. Both describe write's body. The step that removes the id from dirty stays in the caller, before the write, so a pending flush doesn't write the id twice. A test should confirm that the file holds the record as passed, even if the record is replaced right after the call, and that the returned future completes after the file is written.